Calling code reads server results from ReturnData through accessor names it does not offer: a numeric success flag, a success check, a status-dependent message, and data/message getters under other spellings. Those callers fail to compile. ReturnData should answer them without changing what it stores.

ReturnData already holds Status, Message, ErrorMessage, ErrorCode and Data, with getters such as getData and getErrorCode. The callers being brought over expect a different surface. They want a return flag they can compare against a success value, a boolean success check, and a single message that fits the outcome. I prefer thin delegating accessors on ReturnData over rewriting every caller or renaming the fields. Renaming would break the current getters and probably the JSON mapping onto these fields. The same alias approach is being used on CacheStore, SessionManager and the DAOs.

getReturnFlag maps the boolean Status to a public SUCCESS constant of 1, or to 0. That lets callers compare with SUCCESS instead of a magic number. getReturnMsg returns Message when Status is true and ErrorMessage otherwise, so it can be null on a failure that carries no error text. getReturnmessage always returns Message, and the two must not be confused. isSuccess and getReturndata simply pass through Status and Data. I should check whether ReturnDataList callers expect the same names. Tests should pin the flag at 1 and 0, which message each Status value selects, and that the data getter returns the same object as getData.